The comment explaining the order in which a URL is chosen (first URL for non-status items, then the flip attribution's source URL, then the item's own source URL) sits above the "View on web" helper rather than `openSourceUrl`. Readers and IDE doc popups are misled. Each function should carry its own description.

Right now two KDoc blocks are stacked back to back above `viewOnWeb`. The long one describes the URL selection order, and the short one says "View on web" opens the item's page in a browser. Kotlin attaches only the comment nearest the declaration. So the selection-order text ends up attached to nothing, and `openSourceUrl`, which actually makes that choice, has no doc at all. Someone hovering over `openSourceUrl` sees nothing. Someone reading the source might think `viewOnWeb` holds that logic, when it only delegates.

I could merge the two comments onto `viewOnWeb` or drop one of them. Both would keep the explanation away from the code it describes. Instead I'm moving the one-line `viewOnWeb` declaration and its doc above the selection-order comment, so that comment sits directly on `openSourceUrl`. This doesn't change behaviour. Both functions keep their signatures, the null checks are unchanged, and the inline note about items without a source URL stays in the body. There's nothing new for a test to pin down. Compiling and checking that the generated docs attach each comment to the right function is enough.